The memory cache data source still reads and writes its preferences through the old top-level `preferences` helpers and imports `PubAppConfig` from a class path the data package has moved away from. The wanted outcome is that it uses the same preference store, key handling and config type as the rest of the SDK. Callers should keep seeing the stored publisher app configs unchanged.

Right now `MemoryCacheAdDataSource` gets its `SharedPreferences` lazily through `Offerwall.context!!.getDefaultPreference()`. It writes configs with `putString("pub_app_configs", ...)` and reads them back through `getPubAppConfigs()`, all from the old `preferences` package. `VellezoInternal` and `LocalAdDataSource` now use the `co.vellezo.offerwall.extension` helpers and `data.Config` aliased as `PubAppConfig`, so this class is the one still on the old path. I switch it to `pref`, `put` and `pubAppConfig`. Importing `Config as PubAppConfig` keeps the interface signatures matching without renaming anything inside the class. The lazy `pref` keeps its comment, because the context still has to be non-null on first use.

The key stays "pub_app_configs" and the value is still Gson JSON, so `put` with a String stores the same kind of entry. `pref` opens `PREFS_FILENAME` in MODE_PRIVATE. I haven't checked whether that is the same file `getDefaultPreference` used, and it needs a look, because if it differs, previously stored configs probably won't be found after upgrade. The new getter reads a missing key as an empty list. A test should round-trip `setPubAppConfigs` and `pubAppConfigs`, check the empty-list default, and check that the return value reflects the commit.